Dialog calls across the GUI pass bare integers such as 0, 1, 2 and 3 as the message type when they show messages, options or confirmations. Readers can't tell whether a dialog is an error, warning, info or question without knowing Swing's numbering. These calls should name the message type they mean, and each dialog should look and behave exactly as it does now.

In BuildStepView, three error paths call LookAndFeelSetup.showMessage with a literal 0: a link that fails to parse as a URL, a failure to start a command line, and a failure to show a directory. That 0 is Swing's JOptionPane.ERROR_MESSAGE value. Elsewhere 1, 2 and 3 stand for INFORMATION_MESSAGE, WARNING_MESSAGE and QUESTION_MESSAGE, in LookAndFeelSetup calls. The magic numbers hide intent, and a wrong digit would be easy to slip in unnoticed.

I'll import javax.swing.JOptionPane and use its constants. That keeps the int parameter type of the helpers, so no signatures change. Introducing an enum would be tidier, but it would touch every helper and caller. Each literal has to map to the constant with the same value. The other literal-using files, such as VariableValueEditor, LinkTargetDialog, UpdateOptionsStep and ScreenActionAssociator, need the same substitution and the import. Any remaining callers still need a search for bare digits. Behaviour stays identical, so there is nothing new to test. A compile and a quick check that the error icons still show are enough.